KeyedCallback is written against interface and disposable types with unclear single-letter names, so it does not plug into the standard RxJava 3 streams that the HTTP layer and stream transformer are moving to. It should be a plain RxJava 3 Observer. Subscriptions should still be grouped by cache key in CacheRegistry, and subclasses should get each emitted value through a simple success hook.

Right now KeyedCallback implements i_2. Its e(b_2) method looks up cacheKey(). If the key and the disposable are both non-null, it adds the disposable with d() to an a_2 collection in CacheRegistry.entries, creating that collection on first use. It also has an empty a(). CacheRegistry.entries is becoming a map of CompositeDisposable, and Schedulers is becoming an ObservableTransformer, so this class has to speak the same types. I'll implement Observer<T>. onSubscribe keeps the same key-grouping logic, now using CompositeDisposable.add. onComplete stays empty like a() was.

Rather than making every subclass override onNext, I'll add an abstract onSuccess(T) and have onNext forward to it. onError stays for subclasses to implement. Existing subclasses probably still override the old method names, so each one needs a look and an update to onSuccess and onError. The edge cases stay as they are. A null key keeps the subscription out of the registry, and a null disposable is ignored. Tests should check that two subscriptions with the same key end up in one CompositeDisposable. They should check that a null key leaves entries untouched, and that onNext calls onSuccess with the same value.